Dropping the data cursor a second time breaks when the chart no longer has a plot for the old markers and labels to be replaced with. The drop should just clear the previous marker and label and leave the view without stale cursor annotations, not fail or skip objects.

In `markDatapoints` I read `n` from the size of the chart objects vector before the earlier markers and labels are removed with `deleteChartObject`. The comment there claims the deletions come first, but they do not. When the old `NumericLabel`s (and probably markers) go, the vector shrinks. The loop still runs `i` up to the stale `n`, so `elementAt(i)` walks past the end. If the loop has added new markers by then, it can instead visit objects it just created. With no plot left, nothing refills the vector, so the overrun is certain.

The fix is to take `n` after the deletion loops and just before the scan. Its meaning is then what the comment intends: the objects present once old annotations are gone, excluding whatever the loop appends. I'm keeping the snapshot-size approach rather than iterating the live size, because the loop appends to the same vector. I'll rewrite the comment to match. The test should delete the `SimpleLinePlot`, drop the cursor again, and assert that no `NumericLabel` or `Marker` other than the cursor itself remains.